The merge-paths parser calls its JSON reader through short names like i, G, u, s, j, J and N, so nobody can tell what each call does. It should read clearly and still parse "mm" (mode), the hidden flag and the name exactly as it does now.

MergePathsParser loops while reader.i() and selects an index from NAMES with reader.G. Case 0 reads the name with u, case 1 feeds s into MergePathsMode.forId, and case 2 reads the hidden flag with j. Any other key is passed over with J then N. The mode stays null when "mm" is absent. Nothing here is wrong in behaviour; the problem is only that the names are opaque. The mapping is clear from how each call is used and from sibling parsers like MaskParser: hasNext, selectName, nextString, nextInt, nextBoolean, skipName and skipValue. I'll rename the calls one for one and keep the loop and switch as they are, rather than restructure them.

The reader type must actually expose these names, so its class and the other parsers being renamed alongside need a look. A test should parse an object with all three keys plus an unknown key, and one without "mm", and check that the mode stays null.